The project carries its own LazyValue helper for deferred, compute-once values, duplicating what Kotlin's standard library already provides. CaptureRequestProcessor and MainApplication should use the standard mechanism, so the codebase has one well-known idiom for lazy initialisation and the custom helper can go away.

Today CaptureRequestProcessor builds two LazyValue wrappers in its constructor: torchEnabledLazy, which asks cameraContext.isTorchEnabled(), and controllerLazy, which takes provider.get() and casts it to TorchController. The point is that neither the torch check nor the provider lookup runs until a batch actually needs it. Kotlin's lazy delegate already does this: it defers the work and caches the result, and it is synchronized by default. So I switch both fields to lazy and update the header comment so it no longer names LazyValue. I keep the field names, so call sites probably need no change, but I still have to check that they read the value the same way the standard Lazy exposes it.

Once every use is gone, the LazyValue import in MainApplication and probably the helper itself can be removed. MainApplication's reactHostLazy passes HostFactory(6, this) straight to the call rather than a block, so I need to confirm it works as an initializer. Switching does not change the unchecked cast in controllerLazy, which still throws ClassCastException on first use. With lazy, a failed initializer is retried on the next access instead of being cached. Tests should confirm that neither initializer runs at construction, that each runs at most once, and that torch restore still triggers for template 2 when torch state is 1.